Club labels in the club row show up through the opaquely named helpers y6.a_2.a and y6.a_2.b. Other screens reach the same labels through y6.a_2.a and y6.a_2.c. The wanted outcome is that every screen builds club names from one clearly named place. Each call should state whether it wants a full type name, a short name or a label for a specific club. That makes the text easier to follow and keeps it consistent everywhere.

Right now this row content gets its headline text from y6.a_2.a(club.type, composer) and its value-row name from y6.a_2.b(club, composer). The names give no hint of what they return. Several other places do the same thing: the scorecard distance rows and the settings club-type chooser call y6.a_2.a, and the settings fallback and the club selection label call y6.a_2.c. So a reader can't tell which label variant a screen shows without tracing into y6. I'm pointing these calls at a clubs2.ClubLabels helper with typeFullName, typeShortName and clubLabel. Each call site keeps the same kind of input (a club type or a club) and passes the composer cast to Q.Composer.

Which variant goes where must not change. Calls to a become typeFullName, b becomes clubLabel, and c becomes typeShortName. In the value row, the null-club branch stays as it is, so a missing club still omits the name and separator. Other callers of the y6 helpers still need a look. A test should check that each screen's text matches what the old helper produced for drivers, wedges, chipper, putter and the fallback types.